Rotating the device breaks the nearby-store screens. A store preview card that the system recreates loses its store. A store detail screen opened from the map jumps back to the map, because its teardown acts as if the user closed it. After a rotation, both should keep showing the same store.

Today NearByStorePreviewFragment builds its view from the store field in onCreateView via init(). Nothing keeps that field across recreation. When the system rebuilds the fragment after a configuration change, store is probably null, and init() renders an empty card or fails. The fragment already deals in GetStoreListRes.INTENT_STORE_RES_ITEM, and the store is parcelable, since it is passed as an intent extra elsewhere. So the simplest fix is to save the store in onSaveInstanceState under that key and read it back in onCreateView before inflating. That keeps init()'s ordering comment valid. I prefer this to setRetainInstance or re-querying the parent, because the fragment then owns its own state.

StoreDetailActivity.onDestroy also needs a change. In map mode it navigates to NearByActivity whenever the screen is destroyed, and that includes a rotation. I'll guard it with !isChangingConfigurations(). Tests should rotate both screens and check that the same store stays shown with no jump to the map, and that normal closing still returns to the map.